AndroidUtils still calls BookEntry.listChildren and ErrorLogs.report. Those helpers are being renamed across the project, so this class needs to use the new names to keep compiling. Directory copy, delete and image-decode error reporting must behave exactly as before.

AndroidUtils lists a directory's children through BookEntry.listChildren in two places. One is the copy path for tree URIs, where the destination is removed afterwards. The other is the recursive delete, where each child is deleted first and its result ignored. When image decoding fails and the flag is set, the class also reports the exception through ErrorLogs.report. Those helpers are probably getting clearer names elsewhere in the project: listWithDefaults for the listing and logException for the error report. Other classes are getting similar renames as part of the same effort.

I will only change the call sites here. The arguments stay the same: null, null, false and 62 for listing, and the 8 for the error report. I am assuming the renamed methods keep their old signatures and behaviour; I still need to check that in BookEntry and ErrorLogs. I would rather not leave forwarding aliases behind. A test should confirm that deleting a directory still deletes its children first, and that a decode failure still logs the "IMAGE_DECODE_EXCEPTION" tag.